The stream list fragment no longer compiles against the current platform libraries and the reworked view model. The attach callback is now declared with a non-null Context, and the stream view model's API has changed shape: the permission flag and filtered-banner flag are plain properties rather than setter methods, and the stream event collection reports its count differently. The fragment should build again and keep exactly the same behaviour for permissions, search reset and the list adapter, in line with the sibling fragments being updated the same way.

Right now StreamListFragment overrides onAttach with a nullable Context. The updated base class probably declares that parameter as non-null, so the override no longer matches and fails to compile. StreamItemFragment has the same problem, so I fix both the same way and make the parameter non-null. The body stays as it is. It still calls super, then tries the cast to StreamCaptureIconListener and logs and rethrows on failure.

The view model calls break because StreamListViewModel's members now look different from Kotlin. setAreLocationPermissionsEnabled and setShouldShowFilteredBanner should become assignments to the areLocationPermissionsEnabled and shouldShowFilteredBanner properties. I touch three places: updatePermissionsState, the permission-result handler and resetSearchState. updatePermissionsState keeps its try/catch, so on failure the flag keeps its old value as before. In the adapter, streamEvents.size turns into a size() call. That suggests streamEvents is no longer a Kotlin collection but a type that exposes a size method, which I should confirm before relying on it. I could add compatibility setters to the view model, but the other fragments are moving to whatever the view models now expose, so I follow the same pattern here.

This is a compile fix, so I don't expect any behaviour to change. A test should check that denying or granting location permissions still updates the view model flag. It should check that clearing search hides the filtered banner and leaves the query empty without submitting it. It should also check that the adapter's item count still equals the number of stream events. I should also look again at the other callers of these view model members outside the files I'm editing.